The daily list fragment has a couple of small readability problems. The local picture DAO variable has an unclear name, `upicturedao`. The method that hands items to the adapter ends with a bare `items.size()` call whose result is never used, which suggests some logic was left unfinished. Tidy both so the code reads clearly, with no change in behaviour.

In the month-loading code, the DAO from `db.getPictureDao()` is stored in `upicturedao`. It is used twice: once to fetch the picture for the top "today" item from `events.get(0)`, and once inside the loop that builds `realItem` entries. The leading "u" has no clear meaning, and the lowercase run-together form doesn't follow the camelCase used elsewhere. I'll rename it to `pictureDao` in the declaration and both uses. Because it is a method-local variable, nothing outside this block is affected.

After `this.adapter.setItems(items)`, the method calls `this.items.size()` and discards the result. `size()` has no side effects, so dropping the call can't change what the adapter receives or when. It only removes a line that invites the question of whether a check was meant to be there.

There is no new behaviour to test. The existing flow is the thing to protect: the first event still becomes the single top item only while `items` is empty, and the remaining events still map to pictures in order. A quick run through loading a month is enough to confirm the list looks the same.